On the enter-name step of character creation, the Next button does nothing: tapping it never moves the user forward, so the creation flow stalls at the first screen. Next should accept the typed name when it is not blank and take the user on to the relationship step, so the rest of character creation can be reached.

Right now EnterName2Fragment sets the toolbar, shows cancel, labels the primary button with R.string.next, and then hands setPrimaryClickListener an empty lambda. The button looks active but nothing happens when it is tapped. I want the handling in a dedicated click-listener class, EnterNameClickListener, built with the fragment and a case index of 0. That matches how the surrounding screens already move their callbacks out of the fragment, such as the occupation and relationship actions and the callback dispatcher. Writing a lambda inline would break that pattern.

The listener lives outside the fragment, so it needs access to fragment state. That means I have to drop the private modifier on viewModel, binding and component. Personality2Fragment's component gets the same treatment. A blank or whitespace-only name must not advance. A non-blank name should be stored on the shared CreateCharacterViewModel, which is activity-scoped, so the name carries over to the later steps. A test should check three things: Next with a blank name stays on this screen, Next with a real name navigates to the relationship step, and the name is still on the view model after that.